The progress panel code has small redundancies that add noise and trigger IDE or compiler warnings. There are needless parentheses around a string literal, and local copies of method parameters exist only to pass them into anonymous Runnables. The wanted outcome is simpler, warning-free code with exactly the same runtime behaviour. It is part of a wider tidy-up that also drops unneeded casts and qualifiers elsewhere.

In the progress monitor's begin-task path, the code copies `totalWork` into `final int work` so that the asyncExec Runnable can see it. There it chooses between `beginAnimatedTask()` when the value is UNKNOWN and `beginTask(work)` otherwise. The worked path does the same: it copies `work` into `final double w` and calls `progressIndicator.worked(w)` from the Runnable. With effectively-final capture, those copies only add noise, so I plan to have the Runnables read `totalWork` and `work` directly. The ellipsis concatenation in the label-shortening loop also has redundant parentheses around "...", which I drop.

This relies on `totalWork` and `work` not being reassigned anywhere in their methods. I still need to check the full method bodies, because a later assignment would make the capture fail to compile. If `work` is an int, then `worked(work)` now widens to double implicitly, which gives the same value the explicit `double w` did. The asynchronous-indicator and blocking-label ordering, the disposed checks and the UNKNOWN branch stay as they are. No new test is needed beyond confirming that the indicator still gets the same totals and increments, and that UNKNOWN still switches it to animated mode.